The splash screen hands its end-of-splash interstitial an empty anonymous callback, and the shared-preferences holder field uses an all-caps name unlike the rest of the code. Ad callbacks should be named, findable classes and the holder field consistently named, without changing behaviour.

Right now showInterstitialAds passes an anonymous AdsManager.SplashCallback with no overridden methods. That means nothing the interface requires is abstract, and the callback does nothing. Across the ads code, listeners are moving from anonymous classes to named ones, as with the banner close, banner load and native banner listeners. I'll make the splash one a public static nested class, SplashAdsCallback, that takes the SCTSplashActivity. Being static, it doesn't capture the activity implicitly; the reference is explicit and available if a callback method later needs to act on the screen. It still overrides nothing, so the ad flow behaves exactly as it does today.

Separately, SctPrefs.SctPrefsHolder.INSTANCE is being renamed to instance. Every reader has to follow, including both reads in SCTSettingsFragment, and other users of the holder still need a look. The splash must keep assigning prefs from getSharedPreferences("qrcode") before other screens open, because readers fall back to defaults when it is null. A test should pin down that the splash populates the holder, that settings reads and writes beep_open through it, and that a null holder still leaves the switch unchecked and the choice unsaved.